When the app is started by tapping a push notification, HomeActivity opens the pushed link with its own copy of the logic that PushMessageReceiver uses while the app is running. The two paths can drift apart, so the same push could behave differently depending on whether the app was already open. The cold-start path should open pushed links exactly as the running-app path does: in the web page, with sharing off.

Right now handlePushContent in HomeActivity parses the push JSON into a PushMessage with Gson. If that gives a non-null object, it builds a Bundle holding the URL, the title and KEY_BUNDLE_SHARE set to false, then opens WebActivity. Its own comment says it copies PushMessageReceiver.openPushUrl. That method is a private instance method, which is the only reason the copy exists. Any change to the receiver's handling, such as new fields, validation or different extras, would have to be made twice. Sooner or later one side would be missed.

I'll make openPushUrl public static, since it only needs a Context and the content string. Then HomeActivity can call it with this, a null title and the raw response. I won't pull the logic into a new helper class, because the receiver is already the owner. The null title needs a check: openPushUrl should probably take the title from the parsed message, the way HomeActivity did, and not from its title argument. Starting WebActivity from an Activity context should be fine. Whether the receiver adds FLAG_ACTIVITY_NEW_TASK still needs a look. With this change, the Gson and PushMessage imports become unused in HomeActivity. A test should check that a cold-start push opens WebActivity with the same URL, title and sharing turned off.